The subscription needed before playback is fetched through an older static entry point, while the rest of the app is moving to a single shared content manager. Playback start checks should read the subscription from that same shared source, so every screen sees consistent subscription state.

PlaybackStartChecker.checkSubscription currently calls the static ProgramFilter.getSubscription() and chains a ConnectionCheckFunction built from this checker and the PlaybackGuard. Elsewhere, callers such as AboutFragment, DetailPresenter, ChannelPresenter and StreamLoader are moving from assorted ProgramFilter methods (getSubscription, getSubscriptions, fetchSubscription, load, defaultFilter) to ServiceLocator.contentManager.getSubscription(). If this checker stays on the old path, the playback gate could act on a different subscription result than the screens the user just saw.

I point the call at ServiceLocator.contentManager.getSubscription() and swap the ProgramFilter import for ServiceLocator. I leave the rest of the chain alone: the .a(new ConnectionCheckFunction(this, guard)) step and the c.a.k<Boolean> return type stay as they are. This is a plain source swap, not a rewrite of the playback check. I should still confirm that contentManager's subscription type matches what ConnectionCheckFunction expects. A test should confirm that checkSubscription reads from contentManager and still yields the same Boolean for a given subscription and guard.